On the modify-mobile screen, tapping the eye icon next to the password field does nothing, because the tap is never handled. The icon should respond when tapped. Separately, requesting a verification code should never crash the screen if the countdown timer is not in place when the code arrives.

The activity implements View.OnClickListener and registers itself on views such as ivClose, but ivEye is only bound and never gets a listener. Whatever branch onClick probably has for the eye icon, likely toggling password visibility, can never run. The fix is to register the activity as ivEye's listener, the same way ivClose is wired, rather than attach a separate anonymous listener. I still need to check that onClick actually has a case for R.id.iv_eye; if it doesn't, one has to be written.

In the verify-code success path, timer.start() is called unconditionally. If timer is not yet created, or was cleared when the activity was torn down while the request was in flight, that throws. I'll guard it with a null check. The button is still disabled afterward, and the comment says only the countdown's onFinish re-enables it. So with a null timer the button would stay disabled. That is worth reviewing, but it is better than a crash.

A test should tap the eye icon and confirm the handler fires. It should also deliver a verify-code response with a null timer and confirm there is no exception.